Across the UI test suite, the same boilerplate is copied into many test classes: tapping a view and then draining the main looper so posted work (such as ButterKnife re-enabling clicks) runs, reading an upload back from a URL, pulling text out of the latest dialog, and opening a private field by hand with setAccessible. Each copy carries its own imports and small variations. This makes the tests noisy and easy to get subtly wrong. They should read as intent, with these steps done one way everywhere.

Right now MineFragmentTest follows a tap with two steps in both openMine and open. It calls performClick on the view, then shadowOf(Looper.getMainLooper()).idle(). The refresh test opens SwipeRefreshLayout's private mListener with getDeclaredField and setAccessible, then casts the result to OnRefreshListener. The other tests repeat the click-then-idle pair: RankFragmentTest, AchievementActivityTest, SystemActivityTest, IdearActivityTest, TalkApplicaActivityTest and ProcessClearanceActivityTest. Several of them also read uploads through new URL(...).openStream(), or cast dialog views to TextView to get their text.

I want one shared click helper in TestSupport that does the tap and the idle together, so no test can forget the idle. I'll call it in every class instead of repeating the pair by hand. AchievementActivityTest's own click(int) and the press/tap/dialogClick methods stay as thin wrappers that delegate to it. I'll also add TestSupport.dialogText, and reuse TestSupport.download, which TalkApplicaActivityTest already uses.

For the field access I won't write another reflection helper. Robolectric's ReflectionHelpers.getField already does this, so the refresh test can cast its result directly. Once these are in place, MineFragmentTest no longer needs the Looper import, but it keeps shadowOf for getNextStartedActivity. Other files drop their Looper, URL, InputStream and TextView imports where nothing else uses them. Some calls still use performClick with no idle, like the re_updata tap followed by waitFor, or the dialog's tv_submit. Those stay as they are, so their behaviour doesn't change. The tests keep their existing assertions: the mine tab still waits for tv_name to fill, and the refresh still waits for the spinner to stop. Any click that goes through the helper has to behave exactly as before.